The cradle map has no persisted settings of its own for camera mode, map scheme and compass. Today only the lock screen keeps a camera mode. The cradle map should remember its own choices across restarts, independent of the lock screen, and let observers react when they change.

IMapSettings currently exposes lockScreenCameraModeSetting and lockScreenOrientationSetting, plus toggles like traffic and reachable range. There is nothing for the cradle map's camera mode, scheme or compass. That leaves the cradle map nowhere to keep these apart from the lock screen's values. I want them as separate preference keys, "map_camera_mode", "map_scheme" and "map_compass_enabled", in MapSettingsImpl, so changing one screen never moves the other. Camera mode follows the existing var style. The scheme gets get/set/observe functions. Compass needs only observation here. Each exposes a NonNullLiveData built from SharedPreferencesLiveData, with camera mode and scheme mapped through the from-string converters, so the UI updates when preferences change.

Defaults matter. Camera mode falls back to "3d_follow", scheme to "default" and compass to true when nothing is stored. Any other IMapSettings implementations or fakes probably need these members too. A test should pin those defaults, round-trip each value through its setter and getter, and check that writing cameraMode leaves lockScreenCameraModeSetting unchanged.